Many input-handling methods on the key handler that the game screen calls have names that say nothing about what they do, such as setMode, processKeys, checkCombo, tryExitMenu, toggleTab and resetState. Reading the menu and notebook state machine means looking up each one to learn that it scrolls the help list, opens a popup or confirms a craft. I want these methods, and the few handler fields and locals with equally vague names, to have names that describe their job in game terms. Comments elsewhere that mention them should stay accurate. Behaviour must not change.

The game screen drives every menu through calls on game.pageSave, the key handler. Those calls carry generic names. cycleSelection steps the notebook tab between 0 and 5 and, according to its doc, sets actionState when menu state is 1. scrollPage and resetState move through the help list and pick a topic. processKeys rebuilds waveSizes and moves queueCursor, and dispatchKeyAction then acts on that result. setMode is called with 0 from the inventory list and with 4 from the tool list. scrollIndex steps through clothing layers, toggleTab answers the two-choice shelter prompt, tryExitMenu and checkCombo belong to the craft screens, and setPhaseTwo opens the fire list popup. None of these names says any of that, so each branch of the state machine means a trip into the handler to work out what it does.

I will rename these methods and keep every signature and body unchanged. cycleSelection becomes cycleNotebookTab, scrollPage becomes scrollHelpList and resetState becomes chooseHelpTopic. processKeys and dispatchKeyAction become buildActionQueue and runChosenAction. setMode becomes openActionPopup, keeping its integer argument, because the 0 and 4 call sites still need to tell the inventory popup from the tool popup. scrollIndex becomes cycleClothing, toggleTab becomes confirmShelterChoice, tryExitMenu becomes openCraftRecipe, checkCombo becomes confirmCraft, setPhaseTwo becomes openFireListPopup and initKeyTable becomes initActionCodes.

I could instead add comments at each call site and leave the names alone. However, the same pair of calls, buildActionQueue followed by runChosenAction, appears in three places: inventory action state 1, the state-2 branch guarded by autoFire, and the fire menu's case 1. Comments would have to be copied to every one of those sites and kept in step. A single name in the handler fixes every caller at once. I am also not adding wrapper methods with the new names, because two names for one method would make the code harder to follow, not easier.

The same pass covers some names inside the handler. The field pendingAction becomes screenAfterCraft. In the inventory pass of the queue-building code, the loop variable i1 becomes i and the local kind becomes item. The comments that mention them change with them, so "(byte)i1 covers 0 to 119" and "not the kind's type" need matching edits. The doc on scrollHelpList refers to resetState by name and must now say chooseHelpTopic.

The compiler will catch any call site I miss, but it will not catch comments. GameCanvas has two field docs, on pendingFlagB and stepDirty, that name processKeys, and its loader calls initKeyTable. Host's offers() doc and OptionScreen's creatureAt doc also mention processKeys. All of these need updating, or the comments will point at methods that no longer exist. A project-wide search for each old name, in both code and comments, should finish the job, and I still need to look for any other references, such as reflection or string lookups, that a plain compile would not catch.

Because this is purely a rename, a test should prove that nothing else changed. The project has to build, and the menu flow has to behave exactly as before. That includes the notebook tab cycling and its actionState mapping, help topic selection, both popups opened through openActionPopup with 0 and 4, the craft recipe and confirm steps, and the shelter choice. A search for the old identifiers should come back empty.